Selection2 is being moved to getter-style accessors, so its range-count method becomes getRangeCount. The table code that loops over selection ranges still calls the old rangeCount name. It has to follow the rename so it keeps compiling and the selection API reads consistently.

SizeRangeTable walks the ranges of a Selection2 in two places. applyFlagsTo calls setFlags per range, and setSizes calls setSizeRange with each range's startCol and endCol. Both loops bound the index with sel.rangeCount() and fetch ranges with sel.getRange(j). Selection2 is renaming its count accessor to getRangeCount to match getRange and its other getters. The simplest route is to update the callers rather than keep a deprecated alias in Selection2. An alias would leave two names for the same thing and invite drift.

Only the method name changes. The loop bounds stay j < count, and the per-range calls and notification behaviour are untouched. Other classes that call rangeCount probably need the same update, and I still need to search the project for them. Existing tests for setSizes and applyFlagsTo over multi-range selections should pass unchanged, confirming that every range is still visited.